The data-binding implementation classes, including the payment details layout binding, look up their untagged views through `R.id_2` rather than the usual `R.id` resource class. The name is unclear, and these lookups probably do not match the ids that the layouts declare, so the build or the view mapping may fail. Every such lookup should use the regular view ids, so that each binding keeps finding the same views in the same slots and the screens that depend on them work.

In `LayoutPaymentDetailsBindingImpl`, the static initializer fills `sViewsWithIds` with seventeen views that have ids but no binding expressions: the text views, `divider3`, `tv_vat_title` and `imageView7`. Each goes into a fixed slot from 26 to 42 of the bindings array. Every key comes from `R.id_2`. The view ids generated from the layouts normally live in `R.id`, and I don't know what `R.id_2` resolves to. If it does not resolve to the same integers, `mapBindings` cannot match these views, and the slots the constructor passes to the base class stay null. If the class does not exist, nothing compiles.

The fix is to read every key from `R.id` and keep every slot number as it is. The slot numbers are the contract with the constructor and with the other slots that tags fill, so changing them would break the binding in a different way. I could alias `R.id_2` to `R.id` or add a shim class, but that would leave an unclear name in use across the codebase. Pointing straight at the standard class is the simpler and more lasting fix. The same pattern appears in many other binding implementations, such as `ItemCouponBindingImpl`, `LayoutUserOtpBindingImpl`, `FragmentRewardsBindingImpl` and `ItemRefundMethodBindingImpl`, so I will change them all together. I still need to search the project for any other `R.id_2` reference, including ones outside the `sViewsWithIds` blocks.

One edge case: every id I switch to must actually be declared in the layouts, for example `tv_vat_title`, `textView621` and `embedded_chat_window`. A missing one will show up as a compile error, which is what I want. A test should inflate the payment details binding and check that the views mapped to slots 26 to 42 are non-null and have the expected ids. Similar checks for a few of the other bindings would confirm the slot layout did not shift.